CollageTabLayout and its helper listeners no longer fit together. The scroll, animation-end and adapter-change listeners refer to names the layout does not have, or cannot reach, so the tab layout module does not build. Beyond that, tab titles go stale when a new adapter is set on the attached ViewPager, because only the first adapter's data changes reach the layout. I want the layout and its listeners consistent again. Tab text should follow whichever adapter the pager currently holds, and the left and right scroll hints should keep fading in and out as before.

Today `pageChangeListener` is typed as a `ViewPager.OnPageChangeListener`, and `setupWithViewPager` adds and removes it as a page change listener. That means nothing in the layout hears an adapter swap. `TabAdapterChangeListener` is written to move an observer from the old adapter to the new one, but it names `adapterObserver` and `refreshIndicators`, which the layout does not offer. The layout's own `dataSetObserver`, `resetTabText` and the companion `refreshOnDataChange` are private. The other listeners have the same problem. `TabScrollListener` uses `scrollView`, `scrollOffset`, `leftAnimating`, `leftHintView`, `animateIn`/`animateOut` and `HintSide`. The animation-end listeners also use `HintSide` and `leftAnimating`. The layout actually has `materialTabLayout`, `hintSizePx`, `leftHintAnimated`, `leftHint` and the `HintState` objects.

I'll align the listeners to the layout's existing names rather than renaming the layout to match them. Most of the layout's names are already public or internal and used across its body, so widening a few members is the smaller move. I'll make `materialTabLayout`, `dataSetObserver`, `resetTabText` and `refreshOnDataChange` internal so listeners in the same module can use them, while keeping them out of the public API. `pageChangeListener` becomes a `ViewPager.OnAdapterChangeListener`, registered through `addOnAdapterChangeListener` and `removeOnAdapterChangeListener`. Wherever it is constructed probably needs to become a `TabAdapterChangeListener(this)`, and I need to check that. Two smaller fixes: `dpToPx` now comes from `app.util` as an Int extension, so `hintSizePx` becomes `8.dpToPx(context)`, and the badge count is read from `BadgeTabItem`'s `badgeCount` property. `getStringFromAttr` stays in `app.util2`. The comment in `setupWithViewPager` saying later adapter swaps are not observed needs a look once the adapter listener is in place.

On edge cases, either adapter passed to the listener may be null, and the safe calls handle that. Replacing the pager still has to unregister from the old pager and its adapter first, and that ordering stays. The scroll listener's `maxScrollX` now subtracts `hintSizePx`, so the hint thresholds depend on that 8dp value. I also need to confirm that `getScrollPosition` in `TabScrollListener` resolves to something meaningful on the layout.

A test should set an adapter and attach the pager, then swap to a second adapter. After the swap, `notifyDataSetChanged` on the new adapter should refresh the tab text, and changes on the old adapter should not. Re-running `setupWithViewPager` with a different pager should leave the first pager without our listener. The hint flags `leftHintAnimated` and `rightHintAnimated` should be cleared when a fade ends, and a hidden hint should end up GONE.